The guide screen's labeled row and its button row treat their content slots as plain composables, but those slots are row-scoped lambdas that expect a RowScope receiver. As a result the content is invoked with the wrong arity and the rows can fail to render. Both rows should render their children correctly.

In GuideUi, two layout helpers pass a content lambda to composehost.Layouts.layout: the semantic-labelled row that uses ariaLabel, and the row of buttons beneath the indicator. Both call their slot with f(composer, 0), the invoke form for a zero-receiver composable. The slots handed in, though, are RowScope lambdas (ContentLambda3 kind 1, as I understand it). Their invoke form is e(scope, composer, changed), so the current call sends the wrong arguments and the row content probably never runs as intended.

My fix is to call e with s.j1_2.a, which I read as the RowScope instance, then the composer and 0. I am not wrapping the lambdas in an adapter. The fix belongs at the call site, and leaving the lambda types as they are keeps the callers unchanged. I will add a short comment at each site explaining the scope. I also need to check whether other callers in related files invoke these slots the same way. A test should check that both rows compose their children, for example that the button row's buttons and the labelled row's content show up in the semantics tree.